Every Robolectric UI test class for the passenger app repeats the same setup and teardown. Each starts the fake backend from settings, sends a sticky connectivity broadcast, and stops the backend afterwards. The copies can drift apart, and each new test class has to copy them again. I want that fixture defined once and shared by all these test classes, so they behave the same and stay short.

Right now InterCityActivityTest, MessageActivityTest, UserLoginActivityTest, UserInfoActivityTest, SettingActivityTest and CallCarTest each hold a private Backend field. Each has an @Before up() that calls Backend.startFromSettings() and then sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(), and an @After down() that calls backend.stop(). The blocks are identical. The only reason they are repeated is that nothing shared holds them.

I'll move this into a JUnit rule, BackendUp, in the com.torsaza.passenger test package. Each class then declares one public final @Rule field. I prefer a rule to a common base class: these tests already run under @RunWith(RobolectricTestRunner), and a rule composes without forcing an inheritance chain. The rule must keep the same order: start the backend, then broadcast connectivity, then stop the backend after the test, even when the test fails. It must also run inside Robolectric's environment so that RuntimeEnvironment is available, which a field @Rule under this runner probably is; I'll check that. Once the hand-written setup is gone, imports such as Backend, ConnectivityManager, After and Before drop out. Intent and RuntimeEnvironment drop out too wherever nothing else uses them. The existing tests are the check: they should pass unchanged with the rule in place.